The "read by" list for a chat message shows wrong data. When more than one list of this kind is open, the lists overwrite each other's entries. Delivery dates that end in "Z" do not display cleanly. Rows whose date cannot be split into a date and a time keep stale text from a recycled row. Each list should show only its own receivers, and each row should show only its own date and time.

Today `threadData` in ChatMessageReadByAdapter is a static field. Every instance of the adapter therefore shares one list, and building a second adapter replaces the data behind the first. Making it a plain instance field fixes this, since nothing about the data belongs at class level. I still need to check whether any other code reads it through the class, though that is probably not the case. For the delivery-date branch, the string is trimmed of fractional digits past three and then split on "T" or a space. A trailing "Z" is left in, so it ends up in the time text or breaks later parsing. I strip a final "Z" before the fraction trim, as the trim assumes the string ends in digits.

The other problem comes from view recycling. When `dateAndTime` is null or has one part, the holder keeps the previous row's date and time. Clearing both views in that case is the simplest correct behaviour. One edge case is that `contains("Z")` then drops the last character even when the "Z" is not at the end, which I should confirm is acceptable for the formats we receive. Tests should cover two adapters holding separate lists, a "Z"-suffixed date with long fractions, and an unsplittable date producing empty text.